Reads, writes and operations on Noumenon devices currently go through the inherited sender, while status queries and connect/disconnect go through the service's nativeSender. All device traffic for these devices should take one consistent path, so a device that can be connected and queried can also be read, written and operated.

The singleton accessor is named isAppCredentialsSet, which reads like a boolean check. Callers should get the instance through a conventionally named accessor, getInstance. The Ble service has the same misnamed accessor and needs the same fix.

Right now NoumenonControlService splits its traffic. readAttrAsync, writeAttrAsync and execOperationAsync pass the inherited sender into readDeviceAttribute, writeDeviceAttribute and execDeviceOperation. Only status queries and connect/disconnect use nativeSender, and the comment in readAttrAsync and the one in NoumenonDevice.getBindInfo both describe that split. I want all of it to go through the loop-back's nativeSender. So the three calls switch to nativeSender, and both comments change to say reads, writes and operations share the path with status queries and connects. I'm keeping the existing helper methods and only changing which sender they get, so their argument handling and callbacks stay as they are. The disconnect path calls disconnectDevice2, while LocalControlService and, after this work, BleControlService use disconnectDevice. I'll switch Noumenon to disconnectDevice too, but the two base methods probably differ in how they report results, so I still need to check that the callback behaviour matches.

The accessor isAppCredentialsSet returns the InstanceHolder's instance and has nothing to do with credentials. I'll rename it to getInstance here and in BleControlService. Every caller has to follow, NoumenonDevice's constructor for one, and any other use across the project still needs a search. The rename doesn't change how the instance is created: the holder still builds it once, and the first call still runs NoumenonInitializer.init through the constructor.

For tests, I'll check that reads, writes and operations on a Noumenon device reach nativeSender and not the inherited sender. I'll also check that disconnect still reports its result through the callback, and that getInstance returns the same instance on repeated calls.